The purchase-pictures bottom sheet does not show the chosen image. Calling setPicture on its binding has no effect, so the preview stays empty. The view with id 7 also needs to be the layout's empty-state view rather than the info layout. Selecting a photo should store it and show it in the preview.

CustomPurchasePicsBinding extends BottomSheetBinding and overrides setPicture(String), but the body is empty. The URL is never kept and never reaches any view, so the bottom sheet cannot show a picture even though its base class asks for one. This probably fits the wider move in this project from plain ViewDataBinding classes to binding classes that extend typed parents. Because this override is a no-op, the contract breaks silently. The id map also still puts R.id.info_layout at slot 7, while the layout now uses empty_state_layout there, so that mapping has to follow.

In setPicture I'll assign the field picture and pass previewImage and the URL to BindingAdapters.loadImage. That keeps image loading in one shared adapter instead of duplicating it in this class. A null URL still needs a look in loadImage, because that is the normal state before the user picks anything. A test should pin down two things: after setPicture, the stored picture equals the argument, and the preview's loader is called with that URL.